The probability graph page is being reworked so users can drag across the chart and use more controls. The pager that hosts the runs chart and probability graph must keep passing page selection to both charts correctly as their signatures change.

Right now GraphsPager passes the page-selection callback to RunsChart and ProbabilityGraph as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. The probability graph work will probably add parameters to these composables, perhaps another function type or defaulted values after the callback. If that happens, the lambda could bind to the wrong parameter or stop compiling. I want the call sites to say exactly which parameter they fill, so I pass the callback by name as onIndexSelected in both branches. I leave the positional arguments alone: navController, isTestFormat, and teamsPair. RunsChart keeps its "1st Team"/"2nd Team" fallback, and ProbabilityGraph still takes the nullable teamsPair.

I still need to check that both composables really name the parameter onIndexSelected. A test should confirm that choosing an index in either chart still updates selectedPage.intValue.